The saved-call test for the Hessian test servlet posts an ASCII configuration name, "cmb-saved". So it never checks what matters most to the people using the page: a Chinese name typed on the GBK page must be stored and listed as the same Chinese text, not as mojibake. The test should send a Chinese name exactly as the container would hand it over, and find it again by its real text in T_HESSIAN_TEST. The fixed ids these tests insert should also sit in a range that is unlikely to clash with rows other tests create.

The test class drives HessianTestServlet through PageCall.post with plain string parameters. savedCallIsListed posts a confirm with config_name "cmb-saved". It then looks the row up in T_HESSIAN_TEST by that name, the operator 测试员甲, the address and the method. Because the name is pure ASCII, it reads the same however the servlet decodes it. A wrong or missing GBK conversion of config_name would therefore pass unnoticed. The test only proves that some row is written and listed, not that the name the user typed survives.

packetGoesToTheMethodAndItsAnswerShows already shows how the page's input really arrives. It builds the packet with new String(packet.getBytes("GBK"), "ISO-8859-1"). That is what a container does when it reads the GBK bytes a form sent with its default ISO-8859-1 decoding. The servlet probably turns such parameters back into GBK text itself. I want the saved-call test to go through the same path. Rather than copying that expression a second time, I'll give it a small static helper, sent(text), with a one-line comment saying what it models. The packet test will then use the helper too, so both tests state the encoding assumption in one place.

For the name I'll use a short Chinese string, 客户查询. The lookup query then compares CONFIG_NAME with the real Chinese text, not with the mangled ISO-8859-1 form. If the servlet stored the raw parameter undecoded, the SELECT would return nothing, and the list check would fail on a missing id. That is exactly the failure the test should catch. I won't add a separate assertion on the stored bytes. Finding the row by the correct text, together with the listed check against configList, already covers the outcome the user sees.

One edge case: the operator name 测试员甲 goes in through SQL, not through the request, so it needs no conversion. Likewise, hessian_url, the interface class name and method_name are ASCII, and passing them plain stays correct. Only user-typed fields that can carry Chinese need sent(). Wrapping everything would hide which inputs the test actually stresses.

While I'm in this file, I'll look at the fixed keys. deletedCallLeavesTheList inserts CONFIG_ID 930201, and the packet test inserts CUSTOMER_ID 930211. These are hand-picked primary keys in shared tables, and other tests in the project may well use the same 93xxxx range. Some classes are being written alongside this one, for policies, products and bonus authorisations, but they are not tests. A collision would show up as a constraint error or a wrong row in an assertion, depending on test order. I'll move both to the 97xxxx range: 970201 and 970211. I'll update every place the delete test repeats the id: the insert, the posted config_id, the IS_DELETE/DELETE_NAME query, and the listed check. The long assertEquals in that test also gets wrapped to keep the line readable.

What the tests should pin down after this: a confirm with a GBK-sent Chinese name produces a row whose CONFIG_NAME equals the Chinese text, and that row appears in configList. A delete marks the row Y with the deleting operator's name and drops it from the list. An invoke with a GBK-sent packet still reaches the stub server and shows its answer. The forward to PAGE stays asserted in each test.